The page model of the presentation editor ignores model listeners. Registering one does nothing, events passed to fireEvent reach no one, and hasModelListeners always says false. Views that wait for model changes are therefore never told about them. The model also reports a current slide index of 0 and a zoom of 0 regardless of its state. I want registered listeners to be kept, to receive the model events the page model fires, and to be removable. The slide index and zoom getters should report the model's real values.

Today PageModel has empty bodies for addModelListener, removeModelListener and fireEvent, and hasModelListeners returns false. So even when a view hooks itself up, nothing ever reaches it. In the same way, getCurrentSlideIndex and getZoomPercent return constant zeros, although the class already holds a currentSlide value and a zoomPercent field. The fix for the getters is to return those values. For getZoomPercent that means widening the int field to the float return type.

For listeners I plan a plain ArrayList of emo.kernel.event.model.ModelListener inside the model. addModelListener and removeModelListener take Object, so add casts the argument to ModelListener, and remove passes the Object straight to the list. fireEvent also takes Object. I will only dispatch when the argument is an emo.core.model.event.ModelEvent, calling modelChanged on each listener. Other arguments are ignored rather than cast blindly. hasModelListeners then just asks whether the list is empty.

Several edge cases need deciding. A listener may remove itself, or add another, from inside modelChanged. To avoid a ConcurrentModificationException I iterate over a copy of the list taken when the event is fired. A change made during dispatch therefore only affects later events. The list allows duplicates, so a listener added twice is called twice, and one removal drops only one registration. Passing something that isn't a ModelListener to addModelListener will throw a ClassCastException, which I think is acceptable for a misuse.

Tests should cover several points:
- a registered listener receives a fired ModelEvent;
- a non-ModelEvent argument is ignored;
- hasModelListeners flips from false to true on add and back to false on remove;
- a listener that removes itself during dispatch causes no error and isn't called on the next fire;
- getCurrentSlideIndex and getZoomPercent reflect the model's values.